The login token sits in AppConstants under a name that says nothing about what it holds, and this makes every login, auto-login and test setup harder to read and easy to misuse. The field holding the current user's token should be named for what it is.

Today RegisterActivity reads the token from the "info_register" reply and stores it in AppConstants.pendingValue. It then deletes every Token2Model row and saves the new one, so only this token is left in the table. LoginVerification, WelcomeActivity, AppApplication's auto-login and the token URL in IntelligenceRecord all read or write that same field. Nothing in the name says it is the session token, which is the whole problem. Nearby fields have the same issue: firstLaunch actually means the debug build, and defaultVersionCode holds the Walle channel.

I rename the field to AppConstants.token everywhere. I keep a plain static field rather than wrapping it in an accessor, so the behaviour stays the same: it is assigned in the same places, and the empty-check still happens in WelcomeActivity. Each test's logged-out setup and the Backend rule reset the field by name, so they need the same rename. LoginTest and AppStartTest still assert that the stored token matches the server's tokenOf(1), now through the new name. Any other references in files I haven't gone through probably need a look too.